The Buffalo Research screens identify themselves and decide where to upload, which screen to close, and which screen to reopen by comparing the shared current-screen value against bare numbers 1 through 5. Nothing ties those numbers to the birth record, breeding record, buffalo status, milk recording and P-test screens except the reader's memory, and the same numbers are scattered across several activities. I want every place that sets or checks the current Buffalo Research screen to refer to it by a meaningful name, so the mapping lives in one spot and behaviour stays exactly as it is.

Right now the submit/save activity branches on CONSTANTS.CURRENT_SCREEN == 1 through == 5 in three places. The first chooses which upload URL to pass to UploadTask: birth record, breed record, buffalo status, milk recording or P-test. The second casts the current context from Resources.getResources() to the matching screen class and finishes it. The third, inside the success handling after an upload, resets BuffaloResearchItemsScreen.jArray and jArrayPosition, finishes the originating screen and starts a fresh one with EDIT_MODE set to false. The unsent submit/save activity, the unsent data list and each record screen use the same literals. The record screens assign CURRENT_SCREEN = 2 or 3 in onCreate, in onUnsentClick, and before launching the submit/save screens.

The problem is that the integers carry meaning only by convention. If someone renumbers a screen or adds a sixth, they have to find every literal across several files by hand. One missed spot would upload to the wrong URL or cast the current context to the wrong activity class, and that cast would throw at runtime. The unsent list also parses a stored screenType string into an int and compares it with these numbers, so the values are effectively persisted and must not drift.

I'll add named int constants to CONSTANTS, next to CURRENT_SCREEN and the URL constants: BR_BIRTHRECORD_SCREEN, BR_BREEDINGRECORD_SCREEN, BR_BUFFALOSTATUS_SCREEN, BR_MILKRECORDING_SCREEN and BR_PTEST_SCREEN. They must hold exactly 1 through 5 in the current order, so that saved unsent records still route to the right screen. I'll then replace each literal with its name. I considered an enum, but it would change the type of CURRENT_SCREEN and the stored screenType handling. Plain static final ints keep the change mechanical and keep the == comparisons intact. I'm not restructuring the if/else chains here. Behaviour should be identical, including the fall-through when CURRENT_SCREEN matches none of the five values, which still does nothing in these branches.

Beyond this activity, the same substitution goes into the unsent submit/save activity (onSubmitClick, onSaveClick and its dialog success path), into BuffaloResearchUnsentDataList's routing by parsed screenType, and into the CURRENT_SCREEN assignments in the breeding and buffalo status screens. The birth record, milk recording and P-test screens probably assign 1, 4 and 5 the same way and need the same edit. I still need to look at whatever code writes screenType when unsent data is saved, because if it writes a literal too it should use the names. I also need to check whether other modules use CURRENT_SCREEN with overlapping numbers. If they do, the new names shouldn't imply those values are unique across the app.

The riskiest edge case is a transposed name, for example the breeding constant set to 3. That mistake would compile cleanly and quietly send data to the wrong URL. So each constant's value and each replacement needs checking against the literal it replaces. The class names give a good cross-check, with BRBreedingRecodScreen keeping its existing spelling.

A test should fix the five constants to the values 1 through 5. It should also check, for each value, that the submit path picks the matching URL constant and that the unsent list opens the matching activity class with EDIT_MODE true. That guards both live routing and the stored records that depend on those numbers.